The downsampling step that decodes an image file at a reduced power-of-two size is written out twice: once in the image processor's in-place resize and again in the frame editor's bitmap loader. The two copies can drift apart, so the same photo could be sampled differently on different screens. I want one shared, publicly callable decode routine that both places use, with unchanged results for readable and unreadable files.

Today `ImageProcessor.resize` decodes bounds with `inJustDecodeBounds`, returns null when either dimension is not positive, doubles a sample while the longest side divided by twice the sample is still at least `maxSize`, then decodes again with fresh options. `FrameEditorActivity.loadBitmap` does the same loop but reuses one options object and clears `inJustDecodeBounds` before the real decode. I'm lifting the loader's form into a public static `decodeSampled(path, maxSize)` in `ImageProcessor`. `resize` and `loadBitmap` then call it and keep their own follow-up work: scaling and writing back, or rotating. I keep it in `ImageProcessor` rather than on the activity so a util class doesn't depend on an activity.

The early exit on non-positive bounds goes away. For an unreadable file the second `decodeFile` should probably return null, and `resize` already returns null when the bitmap is null, so callers still get null. I should confirm that for the sizes callers actually pass. `FrameEditorActivity` needs the import, and `SaveActivity` reaches this code through `loadBitmap`. Tests should pin the sample chosen: an image whose longest side is exactly twice `maxSize` gets 2, one just under that gets 1. They should also check that an unreadable path makes both `resize` and `loadBitmap` return null.